The background picker dialog passes a bare number to requestWindowFeature, with a comment explaining that it means "no title". This hides the meaning, so readers have to trust the comment. The call should state its intent directly, matching the sibling picker listener and the theme screen.

In BackgroundPickerDialog.onClick the code builds a Dialog, calls requestWindowFeature(1), then setContentView with the key-selection layout, then setTitle. The comment says feature 1 is Window.FEATURE_NO_TITLE. That is why setTitle shows nothing. Behaviour is fine, but the literal is unclear. The same literal shows up in the other background picker listener and in the Theme activity, and magic numbers for SDK levels and toast durations appear nearby, so I'll clean these up together.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. Since the name now says what the number did, I'll drop the part of the comment that decoded it. I'll keep the note that the request must come before setContentView and that setTitle has no visible effect. The call order stays as it is. Nothing changes at runtime, so the only test needed is a quick check that the dialog still opens without a title bar.